The format-editing panels lay out their controls with calls to AwtX.gridBagAdd that pass the anchor as the bare number 13. This panel does it, and so do the Kodak, Hitachi and Reticon panels and the Dalsa SP adjust dialog. A reader has to know GridBagLayout's internals to see that 13 means "align right". I want every one of these calls to say what it means by name, so the layout code can be read and reviewed at a glance. The on-screen layout must not change at all.

The constructor of KxcdxxformatDalsaPanel sets a new GridBagLayout on the panel and then adds each control with AwtX.gridBagAdd(this, column, -1, 1, 1, 13, control). The first column holds lst_vdrive through lst_cnts, ten lists. The second column holds lst_trigger and lst_divide, then the four camera lists lst_gain, lst_speed, lst_shutter and lst_invert, then the two numeric inputs ni_extsyncnt and ni_prin. Every call passes 13 in the same argument position. That position is the anchor, and in java.awt.GridBagConstraints the EAST constant is 13. So each control is right-aligned within its cell, which is what we want for label-plus-field controls stacked in a column.

Nothing is broken. The only problem is readability. The bare literal hides the intent, and a maintainer who wants to change alignment has to look the number up. The same literal is repeated across several sibling panels: Kodak, Hitachi, the Reticon panel, and the PIXCIDXXDalsaSPAdjust boxes for exposure, clock and trigger. A partial cleanup would leave the code inconsistent, so I am doing them together.

I could add a local named constant, or a helper in AwtX with the anchor baked in. A local constant would duplicate something the JDK already names, in every file. A new helper would change the call shape everywhere and hide the one parameter that sometimes needs to vary. Using GridBagConstraints.EAST directly keeps the existing gridBagAdd signature and the argument order. It needs nothing beyond an import of java.awt.GridBagConstraints next to the existing GridBagLayout import. A static import would shorten the lines, but it would make EAST look like a local name and clash with the plain-import style these files already use.

Behaviour must be identical. GridBagConstraints.EAST is a compile-time constant equal to 13, so the arguments are the same values and the layout is the same. I am leaving the column indices, the -1 row argument, the 1,1 spans and the order of additions untouched. The order matters: with a row argument of -1, the order of calls probably decides the vertical stacking. The comment about setMuiInput needing to run after every control is built stays where it is, after the layout block.

Other places that pass a bare anchor to gridBagAdd, in the not-yet-shown parts of PIXCIDXXDalsaSPAdjust and elsewhere, still need a look. I want to make sure no 13 or other magic anchor is left behind. I should also confirm that AwtX.gridBagAdd takes that argument as an int anchor and not, say, a fill value that merely happens to share the literal. I will treat it as the anchor only once the signature confirms it, and "EAST" only fits if it is.

For testing, a check that the panel's component constraints are unchanged is enough. Building the panel, then reading back each child's constraints through the GridBagLayout, should show anchor equal to GridBagConstraints.EAST and the same gridx values as before: zero for the first ten lists, one for the remaining eight controls. Compiling all the touched panels confirms the imports resolve.